In the transfer payment dialog, entering the verification code only sends the payment request when the order type is 1. For any other order type the popup just closes and nothing is paid. Payments should go through for every real order type.

Right now `submitPayment` reads `order_type` from the launching intent, with a default of 0. It builds the request map (`uid`, `orderCarId` and so on) only when that value equals 1. Every other value falls through, so the popup closes and no request goes out. For order types other than 1 this means the user sees the dialog disappear and no transfer happens. The check is far narrower than the feature needs.

The fix is to send the payment whenever an order type is present. That means changing the condition to "not equal to 0" rather than listing each accepted type. Since 0 is the default when the extra is missing, that case keeps the old close-without-sending behaviour. The inline comment should be updated to match. Callers that build this intent should probably be checked to confirm they always set `order_type`. A test should confirm that types 1 and 2 both send the request and that a missing extra sends nothing.